The view lookups in the app's adapters and activities cast each result of findViewById explicitly, even though the call can already return the target type. These casts are noise and may be flagged as redundant. The lookup code should read cleanly without them, with no change in behaviour.

In ChatAdapter's getView, the message TextView in the holder and the wrapper LinearLayout are both fetched with an explicit cast around row.findViewById. The casts probably date from when findViewById returned a plain View. With a recent compile SDK it is generic and infers its return type from the assignment target. If so, holder.message and wrapper get the right type without the cast, and the casts are just clutter that lint flags. I'm dropping them rather than suppressing the warning, because the cleanup is purely mechanical. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere else, including ChatActivity, ConferenceActivity, LoginActivity, ClientMainActivity and the RecyclerView adapters, so the code base stays consistent. I should confirm the compileSdk version allows the generic form. No new test is needed beyond the app compiling and the chat rows still rendering as before.